When nobody is logged in, the web pages in the main pager (results, chat and the rest) should still load with an explicit, empty user parameter, so the server clearly sees "no user." Today the missing user name is passed on as it is, which probably turns into the literal text "null" in the address. The tests are also too loose to catch this. They should pin the exact logged-out results address, cover the chat page and the profile web pages for a logged-in user with bearer headers, and check that the settings entry opens its page.

In `MenuPagerAdapter.createFragment`, the user name comes from `SrPreferences.getLoggedInUsers().firstOrNull()`. With nobody logged in, that is null. The web fragments build their address from it, and the results page ends up as `results?lang=1&user=...`. If the null is put into a Kotlin string template, it probably comes out as the text "null", which the server would read as a user called null. The logged-out test only checks that the address starts with `$web/results?lang=1`, so it accepts anything after that and never exposed this.

The smallest fix is at the point where the name is chosen: fall back to `""` with `?: ""` and update the comment to say that with no user the name is empty. I could instead make each fragment handle a nullable name, but that spreads the same decision across every web page. Defaulting once in the adapter keeps the fragments' signatures and address building as they are. Whether the fragments themselves still accept a nullable name needs a look, but they no longer receive null from here.

With that in place, the logged-out test can compare the whole address, `$web/results?lang=1&user=`, instead of a prefix. It keeps asserting that no additional HTTP headers are sent and that the cache was cleared. That is the edge case that matters most: an empty user must also mean no Authorization headers.

For the logged-in path I want wider coverage. The results test switches to logging in as "bernd" and also waits for page 3's web view to load `$web/chat?lang=1&user=bernd`. That shows the same user name reaches the chat page, not only results. The bearer assertion for both Authorization and AuthorizationApp stays. The reloads on a notifyWebview ping and on pull-to-refresh stay too.

In the profile menu test, clicking the about entry at position 3 exercised a public page. It is more useful to click position 0, edit profile. The test then checks that the title reads `profile_edit_profile`, that `$web/profile?lang=1` loads, and that both bearer headers carry bernd's token. The back button still hides the page, shows the menu again and clears the cache. After that, the test scrolls the menu to position 8, which the label list puts at settings. It waits for that view holder to exist, clicks it, and expects `$web/settings?lang=1` in the same web view. The scroll comes before the wait because a RecyclerView may not have bound a holder that far down.

Other tests get stricter the same way. In RideTest, the awards check should match the end of the address, `/web/profile/awards?lang=1`, instead of a loose `contains`. The map source lookup there can race with style loading, so it should call `getMapAsync` again inside `waitFor` until the `current-track` source is non-null, rather than reading it once. Together, the tests pin exact addresses, the empty user when logged out, headers only for a logged-in user, and the chat, profile and settings pages actually loading.